On the item detail screen, tapping the collect button several times quickly can send more than one add-to-collection request for the same item before the first one finishes. Separately, the screen can crash when it loads its embedded web content after its state has been saved, for example when the app is backgrounded. Both should be fixed.

The collect button is now a final local in the view setup, so code outside that method cannot touch it. In the click path, when the item is not yet collected, the else branch calls MKItemCenter.addCollect with the item's uid right away. Nothing stops a second tap from starting another request while the first is in flight. I'll make collectButton a field, assigned from R.id.collect in the same place, and call setClickable(false) just before addCollect. That is simpler than tracking a pending flag, and the user sees that the tap registered. The field declaration still has to be added. The button must become clickable again on success and on failure, or it stays dead. I need to check that the MKBusinessListener callbacks or the later UI refresh do that. The remove-collect branch probably has the same race and is worth a look.

The child fragment transaction that puts DetailWebFragment into R.id.webViewContainer uses commit(), which throws if it runs after onSaveInstanceState. Switching to commitAllowingStateLoss() is fine here because the web fragment is rebuilt from this.item whenever this code runs again. Tests should cover a rapid double tap sending one addCollect, and loading content after state is saved not crashing.